The VAST tests each poll for asynchronous results with their own helper. VastLoadTest declares an internal waitFor that pumps the Robolectric main looper and sleeps between checks, and VastRulesTest borrows it from there. These tests should share the project's common await utility for tests, so that every module waits for async work the same way and no waiting loop is duplicated.

Today VastLoadTest defines a top-level internal waitFor. It repeats 500 times: it idles the main looper through ShadowLooper.idleMainLooper, checks the condition, and sleeps 20 ms, which gives roughly a 10 s ceiling before it returns false. VastRulesTest in the same package calls it to wait for a tracking request to reach the stub server. The helper lives inside one test class's file as a package-level function, so another test depends on that file. It also duplicates what the shared awaitUntil in io.voodoo.adn.sdk is probably meant to provide.

I'll delete waitFor and its ShadowLooper import, import io.voodoo.adn.sdk.awaitUntil in both files, and replace the calls in load(), requested() and the VastRulesTest assertion. I shouldn't keep waitFor as a thin alias, because that leaves two names for one thing. I still need to check that awaitUntil also drains the main looper and returns a Boolean. requested() returns its result and VastRulesTest wraps it in assertTrue, and load() depends on main-thread callbacks running to set result. Its timeout also needs a look: the tests' load(20.seconds) allows more time than the old loop's roughly 10 s.